The bomber's fields and constants have names that describe the wrong things, and this makes its movement code hard to follow and easy to break. The timer that makes the plane weave is named as if it timed a drop. The constants for the speed ranges, the speed offsets and the weave period are named after angles, delays and tilts. The two values passed when the plane releases a bomb are named as speeds, though they appear to be a target point. I want names that match what each value does, with no change to how the game plays or how saved games load.

Today the bomber's constructor picks a raw horizontal speed with random.nextInt() % maxSpeed and a raw vertical speed with % maxAngle. The plane's entry side follows the sign of speedX. It then pushes both speeds away from zero by dropDelay and maxTilt, which gives the 70..159 and 35..79 hundredths-of-a-pixel ranges the comments describe. The update loop decrements dropTimer and, once it goes below zero, resets it to maxDropTimer and negates speedY, so the plane weaves up and down. None of these names fits. maxAngle bounds a vertical speed, not an angle. dropDelay and maxTilt are fixed offsets added to speeds. dropTimer has nothing to do with dropping, because bombTimer already gates bombs. maxDropTimer is the weave period. The misleading names are the whole problem. The arithmetic is fine.

I will rename by role: maxAngle becomes maxSpeedY next to maxSpeed, dropDelay and maxTilt become speedXOffset and speedYOffset, maxDropTimer becomes flapPeriod, and dropTimer becomes flapTimer. The helicopter class already uses flapTimer and FLIGHT_PERIOD for the same weave, so flapTimer keeps the two classes in step. I could fold the offsets into one shared constant, but the values differ, 70 against 35. I could also move the weave into a helper, but that changes structure where only naming is wrong. Plain renames keep every value and branch as it is.

dropBomb takes bombSpeedX and bombSpeedY and passes them straight to the Bomb constructor along with the sprite centre. The name suggests a velocity, but Bomb probably takes a point to aim at and works out its own velocity, much as Shell scales a direction between two points to its SPEED. I still need to check the Bomb constructor's parameter meaning before I call these targetX and targetY. The callers in the canvas code also need a look to confirm they pass a position there.

The edge cases stay as they are, and I must not touch them by accident. A raw speedX of zero takes the else branch, so the plane starts at maxX and flies left at -70. A raw speedY of zero also takes the else branch and becomes -35. The first flip comes after 0..19 ticks, from the abs of a remainder by flapPeriod, and later flips come every flapPeriod + 1 ticks. The y placement and bombTimer formulas are not part of this and stay the same. All the comments that name the old identifiers need new wording in the same edit, or they will point at names that no longer exist.

The state save and restore methods read and write the weave timer between subY and bombTimer. Only the field name changes. The order of the stream and the use of readInt and writeInt do not, so games saved before the rename still load the same. The same tidy-up fits the paratrooper's landTimer, which actually times the parachute opening, and the helicopter's shotsLeft and bombReady, plus its dropBomb that returns a Paratrooper. Those files get matching renames, and the canvas call site moves to the new helicopter method name.

Since behaviour should not change at all, a test should pin that down directly. Seed the random source, build a bomber, and check that x, y and the speeds after a number of updates match the values from before the rename. The test should cover the weave flip landing exactly at the reset to the period. It should also round-trip a bomber through the write and read methods and check that the bytes and the restored timers are identical. The project also has to compile with no leftover references to the old names.